The hero status panel and the menu input code are hard to follow because the names do not match what they hold. The stamina, charm, knowledge and silver values the panel draws live under names like Settings.delay, startTimer, resetTime and bonusLimit. The stamina cap is called maxHealth. The back-key flag is MainCanvas.backKey, while every other key flag starts with "key". The archive-save slot call is named selectSlot even though it only records the slot. Please give these names that say what they mean, consistently everywhere they are used, with no change in behaviour.

The status page of the menu draws four rows today. The first is a green bar that is 80 px at full, with width 80*Settings.delay/(Settings.maxHealth+Settings.zeros[0]). Its current value is right-aligned at 7 px per digit against the separator, and its maximum is drawn after it. The second is a magenta bar driven by Settings.startTimer over spawnRate+zeros[2]. The third is a blue bar driven by Settings.resetTime over finishTime+zeros[1]. The last is a plain number from Settings.bonusLimit. The sprite regions next to these rows are the stamina, charm, knowledge and silver labels. The stored names do not say that, and delay or resetTime read like timing settings. The same mismatch shows up in GameScreen, which writes bonusCount into Settings.delay at level end and reads it back in loadScreen(1). It also draws the silver reward from Settings.bonusLimit.

The input side has a smaller version of the same problem. keyLeft, keyRight, keyOk and keySelect all follow one pattern, but the back flag is backKey. The touch handler sets it from the bottom-right hit box (panelWidth-50, panelHeight-15, 50 by 14) in nearly every substate. The confirm page is the exception and uses its bottom-right 40 by 40 corner. The key handler reads the flag to drop back to subState 0, or to screen 12 or 13 depending on loadMode. In the archive-save page, sceneScreen.selectSlot(cursor) runs before the matching saveSlotN call. It only notes which slot is being written, so "select" wrongly suggests it changes the cursor or the scene.

I want a plain rename throughout. The alternative would be accessor methods or alias fields that keep the old names working. That would leave two names for one value, and on a small device every extra field or method costs something. Renaming the static fields and the MainCanvas flag keeps a single source of truth, and the compiler will flag every reference I miss. I am deliberately not touching spawnRate, finishTime, the zeros array or the Settings.zero guard in this pass. They act as caps and offsets, and renaming them means checking their other readers first.

Because nothing but names moves, the edge cases stay the same as before. The bar widths still use integer division by cap plus zero offset. The right-alignment still depends on the digit count of the current value. Each back tap still only raises the flag, and the key handler clears it. On the archive page the order is still "mark the slot, then save, then subState 0". I need to keep that order, since sceneScreen presumably needs the slot before the save runs.

Other files have to follow. Settings declares the fields, and MainCanvas declares and clears the back flag. GameScreen reads and writes the stamina and silver values, and it also uses the same cap for its 100 px stamina clip. The scene class owns the slot method. A new title screen that takes the same OK and Back key codes should use the new flag name from the start. The save and load code probably persists these Settings fields too, so I need to check it. That way the field order in the record stays the same and old saves still load.

A test should pin down the following. The status bars and numbers render the same widths and digits for given values, for example 30 of a cap of 120 giving 20 px. The bottom-right tap still returns each substate to its parent. Saving to slot 2 still marks slot index 1 and then calls saveSlot2. A stamina value written at level end should also still be read back when the next level loads.